In the login navigation callback, the values read from the login response are stored in local variables named as if the person were always an employee ("empId", "empName"). The person logging in is simply a user, so the names mislead readers. They should be renamed to match what they hold, with behaviour left exactly as it is.

When status is "1", LoginNavigationCallback reads id, district, address, name and both mobiles from resp.getData(). It then runs geocoding on a worker thread and, back on the UI thread, calls sessionStore.createLoginSession with those values. The id and name sit in locals called empId and empName. Nothing in the data ties them to employees, and the getters are just getId and getName. So I rename them to userId and userName. That matches the getters and the argument order of createLoginSession without touching its signature.

Both locals are captured by the runOnUiThread lambda, so they must stay effectively final. A plain rename keeps them so. The three places to update are the two declarations and the createLoginSession call. This is part of a wider naming cleanup, with similar renames of parameters elsewhere, such as mobile1 becoming mobile. There is no behaviour to test beyond the existing one: the session should still receive the same id and name in the same positions.